The surveys view model interface exposes its response and questions events without concrete types. As a result, the "who are you" survey fragment cannot signal that it is done or observe loaded questions with a typed callback. Callers need properly typed events so this flow works.

Today `ISurveysViewModel` declares `responseEvent` and `questionsEvent` as `MutableLiveData<*>`. With a star projection, reads come back as `Any?` and writes are effectively impossible. So `responseEvent?.value = true` will not compile. Passing `::onQuestionsLoaded`, which takes a `SurveyQuestionsResponseObject?`, to `observe` will not type-check either. I am typing `questionsEvent` as `MutableLiveData<SurveyQuestionsResponseObject>`, because that is what the fragment consumes, both in the observer and when reading `.value` directly in setup. For `responseEvent` I am using `MutableLiveData<Any>` rather than `Boolean`. The fragment only posts `true`, but other producers or observers may rely on a looser type, which probably needs a look.

`LiveData` is invariant, so `SurveysViewModel` must declare exactly these types in its overrides. I still need to check it. The fragment also moves to property access, `sendResponseOrCacheForFutureSend`, and the current `SurveyAnswerDetailsObject` and `SurveySaveAnswerObject` parameter names. A test should pin down two things: setting `responseEvent` to `true` reaches its observer, and a value posted to `questionsEvent` arrives at the fragment's typed callback.